The tag editing screen crashes when it runs without device info. Removing a row's tags, or adding a custom tag, dereferences the device info unconditionally and throws a null pointer exception. Both should keep working when no device info is available. Tags kept in the list should hold on to their own uuid, and a new custom tag should simply have none.

Right now removeTagsFrom rebuilds tagList from copies that carry deviceInfoData.getUuid(), and the comment requires deviceInfoData to be non-null. The custom-tag path in the same adapter reads deviceInfoData.getUuid() just before it builds the new Tag with id 0. Both paths throw when deviceInfoData is null. The adapter is probably built before the device info arrives, or on screens that never have it. I could return early when it is null, but that would silently drop the user's edit. Requiring the field in the constructor would mean checking every caller. So I guard locally. The uuid becomes null when there is no device info. In removeTagsFrom, each copy falls back to t.getUuid(), so a tag's existing uuid is not wiped. A custom tag just gets a null uuid. I update the comment to describe that fallback.

The equality used by removeAll(item.getTags()) may depend on uuid. Keeping each tag's own uuid should keep that matching as it was, but Tag.equals still needs a look. A null uuid on a custom tag also has to survive saving and later comparisons, so whatever consumes it downstream needs checking. Tests should cover removing and adding tags with deviceInfoData null and assert that there is no crash. They should also check that kept tags retain their original uuid, while with device info present they still get the device's uuid.